Cancelling a sale only works while the reader is asking for a swipe or insert. If the pin pad reports that it is waiting for a swipe only, or for swipe, insert or tap, a cancel request does not stop the card check the way it does in the swipe-or-insert case. The user is left with a reader still waiting for a card they no longer intend to present. Cancelling should behave the same whatever card-entry prompt the reader is showing. The tests should cover at least the swipe-only case so this does not regress.

In cancelTransaction, once canCancelTransaction() passes, the controller decides how to cancel by looking at currentResponseCode. When that code is SWIPE_INSERT, it sets cancelRequested and calls pinPadHandler.cancelCheckCard(). BT_DEVICE_CONNECTED is handled in a separate branch. SWIPE and SWIPE_INSERT_TAP are also "waiting for a card" states, but they do not reach the cancelCheckCard path. The cause is just that the condition is too narrow. It checks one specific card-prompt code instead of every code that means the reader is polling for a card.

The smallest fix is to widen that first condition to also accept SWIPE and SWIPE_INSERT_TAP, so all three prompts share the cancelRequested-plus-cancelCheckCard handling. I could add a helper on the enum that means "is a card prompt". With only three values, though, a direct comparison keeps the change local and easy to read. What canCancelTransaction() itself allows, and what the other branches do, I am not touching.

For the test, cancelWhileWaitingForACard already drives a sale until READY_TO_INSERT_SWIPE and then cancels. I want a second round in the same test. It clears processing, starts another sale and waits for READY_TO_INSERT_SWIPE. It then calls controller.onDeviceResponse(DeviceEnums.ResponseCodes.SWIPE) so that the current response code becomes swipe-only. Finally it asserts that cancelTransaction returns SUCCESS and the result is CANCELLED. That covers the reader-waits-for-swipe-only case. I should confirm that onDeviceResponse really sets currentResponseCode the way the real device path does; I expect it does, but it still needs a look. I am not adding a separate SWIPE_INSERT_TAP case here, so that branch stays untested for now.

The polling loop that steps the main looper in 10 ms increments, up to 500 times, until processing contains a given ResultCode is already copied in two tests. The new round would need it a third time. I'll pull it into a private helper that takes the ResultCode to wait for, and use it in both cancelWhileWaitingForACard and cancelWhileConnectingToTheReader. The test file will need an import for DeviceEnums to refer to the SWIPE code.